The PongPanel class triggers several compiler and IDE warnings that clutter builds and hide real problems. The warnings come from unused local variables in the credits and text painting code, a long literal assigned to a double field, and redundant int casts on Dimension fields. The class should compile cleanly with no change in behaviour.

The credits painter copies creditsFont and creditsMessage into the locals f and s, but the code that follows uses the fields directly, so both copies are dead. In paintText, sw is declared as 100 and never read, while sh is still used. The field creditsX is initialised with 1L, a long widened to double, which is legal but misleading. When the panel resizes, playDim is built by casting screenDim.width and screenDim.height to int, and those casts do nothing because Dimension's width and height are already ints.

I remove only these spots and leave the logic alone. creditsX becomes 1, which widens to the same 1.0. The playDim expression keeps its value, because height minus 50 is an int either way. Before deleting f, s and sw, I still need to check the rest of those methods to be sure nothing reads them. No test can tell the two versions apart beyond a clean compile and a quick check that credits, text and the play area size look the same as before.